In IgnisDji, and in the other Ignis subclasses, the tone setup and the notification beep use bare magic numbers: stream 4 for the ToneGenerator and tone 93 when new notifications arrive. The shared protocol parser field on Ignis is named `dap`, which says nothing about the GarleNoProtocol it holds. Readers cannot tell what sound plays or which parser is used without looking it up. Make these self-describing, with no change in behaviour.

IgnisDji creates its ToneGenerator with stream 4 and volume 100. When numNotifications grows past previousNumNotifications, it calls startTone(93, 750), so at most one tone plays per call. I'm fairly sure 4 is AudioManager.STREAM_ALARM and 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, but I should check both against the Android constants before relying on that. Using the named constants makes the intent readable and keeps behaviour the same, provided the values really match. Only the stream and tone IDs get names. The 750 ms duration and the volume of 100 stay as they are. IgnisDji needs an AudioManager import for this, and IgnisThroughDrone's identical startTone(93, 750) call gets the same treatment so the subclasses stay consistent.

The parser field in the abstract Ignis base, `protected GarleNoProtocol dap`, has a vague name. Renaming it to garleNoProtocol matches its type. The field is protected, so every subclass that uses it has to change along with the base. That covers the parseDapPackets loops in IgnisDji, IgnisThroughDrone and both IgnisBt variants, plus getParsingProblem in Ignis. I'll grep for any other `dap.` uses across the project. I'm keeping the parseDapPackets method names to keep this change small. No logic changes, so the main check is that everything compiles. A quick manual check that the notification beep still sounds the same would confirm the constants map correctly.